The "more food" list breaks its filters once the user starts paging. Searching by name, picking food types or picking an area shows a correctly filtered first page. Scrolling for more, or pulling to refresh, then loads results that ignore the chosen tags and area. Resetting with "all" clears the type but keeps the old area, which then returns on the next filter. Paging and refreshing should always respect the current search text, tags and area, and "all" should clear both. The screen should also be reachable by the route path "/food/food_more", like the other home screens.

Right now the screen fetches data in two unrelated ways. `onRefresh` and `onLoadMore` call `mViewModel.loadData(...)` with the refresh flag, `true`, `mViewModel.mName.getValue()`, `mPage` and `mPageSize`. That filters only by the view model's name and knows nothing about `tagId` or `destination`. The filter entry points call `mViewModel.filterData(searchName, tagId, destination)` directly. These are the search action, the tag confirmation, the region popup's delayed dismiss and `processLogic`. So the first page is filtered, but the next load-more page, or a pull-to-refresh, goes through `loadData` and drops the tags and area. The page counter owned by the `PageActivity` base is also never part of a filter request, so the two paths probably disagree about which page is current.

The fix is to have a single path. The refresh layout becomes the only place that fetches data. `onRefresh` calls `filterData(searchName, tagId, destination)`, and `onLoadMore` calls a paged form, `filterData(searchName, tagId, destination, mPage)`, after the base class has advanced `mPage`. Every filter trigger then calls `refreshLayout.autoRefresh()` and no longer fetches on its own. I prefer this to patching `loadData` so it also carries tags and area. `loadData` is keyed on `mName`, which this screen doesn't drive: it keeps its own `searchName` field. Routing through `autoRefresh` also means the base class's refresh handling runs on every filter change. That handling probably resets the page and the footer state, so a new filter restarts from page one.

That needs a four-argument `filterData` in `FoodViewModel` that takes the page, and I still need to look at how it reports the end of data and how it appends versus replaces. The three-argument form has to keep acting as a first-page load. I should also check whether `loadData` is still used elsewhere, or whether it can stay as it is.

The reset is the second problem. `getAll` clears `tagList` and `tagId` and then reruns `processLogic`. `processLogic` resets both tab labels and used to filter with empty strings, so the first page looked unfiltered. But `destination` kept its old value, and the next search or tag change silently brought the old area back. Clearing `destination` in `getAll` makes the labels and the state agree. The `processLogic` call then just triggers a refresh with the fields as they are. The comments on `getAll` and `processLogic` need to say that too.

Some edge cases need care. The search handler still shows the `hint_search_food` toast and returns early when the text is empty, and that check stays ahead of the refresh. The region popup keeps its 300 ms post and its `mRegionPop != null` guard, so a refresh only fires when a popup actually exists. On first entry `processLogic` now triggers the load through `autoRefresh` while the city, banner and type requests are still in flight, and that seems fine. Adding `@Route(path = "/food/food_more")` lets callers open the screen by path, in line with the other home screens that are getting routes.

A test should pin down four things. After choosing tags and an area, a load-more request carries the same search text, tag ids and destination, along with the advanced page. A pull-to-refresh keeps those filters. Every filter action goes through a refresh and not through a direct fetch. After "all", both `tagId` and `destination` are empty for the next request.